The moods query is declared as a query of an unknown type, and its adapter returns an unknown-typed object. So callers executing it get untyped data and must cast. The query and its adapter should expose the concrete moods data type, so results are checked at compile time.

Right now MoodsV2Query implements Query<*> and its adapter() returns ObjectAdapter<*>. Whatever MoodsV2Adapter.obj(false) produces is thrown away at the type level, so callers of the moods query receive data of an unknown type. The data class itself holds ArrayList<*>, and its comment admits that entries need a cast when read. The fix is to parameterise the query and the adapter on MoodsV2Data. That is the data class this query's root field decodes into. I'm doing it at the declaration rather than adding casts at call sites, because a cast only pushes the unchecked part onto every caller.

This only compiles if MoodsV2Adapter.obj(false) really yields ObjectAdapter<MoodsV2Data>. That needs a look, along with tightening moodsV2 to List<MoodsV2>. The same treatment belongs on the sibling MoodV2Query and on the todos data type, and any call site that casts results should drop the cast. A test should run the query against a sample response and read moodsV2 entries as MoodsV2 with no cast.